The rollback marquee animation runs at the wrong speed for many text widths: in one branch the computed duration comes out only in whole seconds, so a 320 px scroll at speed 50 lasts 6000 ms instead of 6400 ms and the text moves faster than configured. Also, the forward and return animations in the rollback path start on their own and cannot be managed together. Durations should match the configured speed exactly, and the forward-and-back pair should run as one unit.

In the else branch the duration is computed as the absolute distance divided by rollbackSpeed, cast to long, and only then multiplied by 1000. The cast drops the fractional seconds, so 6.4 becomes 6 and then 6000 ms. The neighbouring branch already scales before casting, and moving the multiplication inside the cast gives 6400 ms. The existing comment also needs rewriting so it describes the new behaviour. The comboTask clamp against comboMaxDuration then works on the precise value, which can shift slightly which cases hit the cap.

In the rollback path, animator and backAnimator each call start() separately, with backAnimator delayed by startDelay + duration + 20. I'd rather add both to animatorSet with playTogether and start the set, so a single object owns the pair and can be cancelled or listened to as a whole. playTogether still honours each child's own start delay, so the back movement keeps its sequencing. What animatorSet is, and whether it is reused across runs and might pile up children or already be running, still needs a look. A test should pin the 6400 ms duration and confirm the return animation starts after the forward one ends.